The local host model is tied to one concrete body configuration class. Its field, its constructor, and its reflective create and set-field paths all require that exact class. Nothing else can be handed in: not an alternative implementation, not a test double, not whatever the core factory produces for an account. Callers such as the device global data and the device implementation are tied to it the same way. I want the host model to accept any body configuration that fits the shared body-config contract. That would let configuration sources be swapped or stubbed without casting failures.

Right now LocalMindHostModel stores its body configuration in the public field mBodyConfigModel, typed as the concrete BodyConfigModel. Four places use that type. The public constructor takes it. The static __hx_ctor_com_torvatro_uimodels_common_LocalMindHostModel initializer takes it. The reflective __hx_create casts argument 0 of the Array to it. The reflective field setter casts the incoming value to it when the field name is "mBodyConfigModel". So anything reaching the model through the constructor or through reflection must be that exact class, or the cast fails at runtime.

The core factory is moving to BodyConfigModel2. createBodyConfigModel in CoreImpl now declares that as its return type and builds a BodyConfigModelImpl. The device global data and the device implementation accept and return BodyConfigModel2 as well. BodyConfigModel2 is probably the shared contract, and BodyConfigModelImpl one implementation of it. This model has to follow. Otherwise a BodyConfigModel2 coming from DeviceGlobalData can't be passed in without a downcast, and that downcast would fail for any implementation other than the old concrete class.

I'll retype the field, both constructor signatures, the __hx_create cast and the "mBodyConfigModel" case in the reflective setter to BodyConfigModel2. I'm changing all four together. If only the field and constructor change, the reflective paths are left casting to the old class. Those paths only fail at runtime, when an object is built or updated through the Array-based or name-based route. I won't keep the concrete type and add an adapter around it. That keeps the tie to one class that this work is meant to remove, and it adds a wrapper for no gain. Argument positions in __hx_create stay as they are: index 0 is the body config and index 1 is the UiCacheUpdateMessageModel.

Before building, I need to check every method in this file that calls something on mBodyConfigModel. Each method it uses must exist on BodyConfigModel2. I see DeviceImpl calling get_hasFullBodyConfig, hasLocale, get_locale and get_isDeviceMrsCapable through the new type, which suggests the common accessors are there. Anything this model calls that only the concrete class has will show up as a compile error and needs deciding. Other code that constructs LocalMindHostModel directly or reads its public field also needs a look, because the field's declared type changes for them too. Null stays a legal value for the field through the setter, and the constructor body doesn't change.

Tests should construct LocalMindHostModel with a BodyConfigModel2 implementation other than the default and check it is stored unchanged. They should also go through __hx_create with an Array whose first element is such an implementation, and set "mBodyConfigModel" through the reflective setter with one. Both must succeed without a ClassCastException and leave the same instance in the field. A test with the object from CoreImpl.createBodyConfigModel would confirm that the factory output fits this model directly.